The swipeable room container class is named SwipeableConstraintLayoutFig. The "Fig" suffix is meaningless, and it makes the class harder to find and to read next to the other room widgets. The class should be called SwipeableConstraintLayout everywhere it is referenced, including the shared gesture handler that drives its swipe. Swipe behaviour must not change. A horizontal drag still slides the view, respects RTL direction, and fires the listener once per gesture after 100 px of travel. The rename matters because layouts and code that name the class must keep compiling and inflating.

GestureHandler is one SimpleOnGestureListener that switches on a case index and casts its target to whichever view it serves. For the swipeable room container, case 5 in onDown clears swipeHandled so that each new gesture can fire the swipe once. Case 5 in onScroll does several things. It checks getLayoutDirection() == 1 for RTL. It only accepts moves where the absolute horizontal distance exceeds the vertical one, and only while swipeHandled is false. It adds the horizontal delta to translationX in the allowed direction. Once |translationX| is at least 100 it calls swipeListener.onSwiped() and sets swipeHandled to true. Every one of these steps casts to SwipeableConstraintLayoutFig, so the rename has to reach each cast and the import.

The need is purely a naming one. The unclear suffix gives no information, and I want the class to carry a plain descriptive name. I am renaming the type itself rather than adding a subclass or alias, because a second name would leave two types for the same view and force casts like these to pick one. The fields swipeHandled and swipeListener keep their names, and the handler's logic stays exactly as it is. Only the type in each cast changes.

Other places need attention too. The class file has to be renamed along with its declaration. Any XML layout that references the fully qualified name needs updating, or inflation will fail at runtime rather than at compile time. I also have to check every other Java or Kotlin reference, and any ProGuard keep rules that name the class. Whatever code constructs this GestureHandler with index 5 probably passes the view as an Object or View, so it should compile either way. Still, I should check that a leftover reference to the old name is not hiding behind a raw cast.

Tests should pin down that behaviour is unchanged under the new type. A horizontal scroll in the allowed direction should accumulate translationX. A drag in the wrong direction should return true without moving the view. A mostly vertical move should return false. Crossing 100 px should call onSwiped exactly once and set swipeHandled. A fresh onDown should reset swipeHandled. A test should also cover the case with no listener, where the view keeps sliding and swipeHandled stays false. A simple inflation check of the room layout would catch any stale XML references.